Several download listeners decide whether to keep failed HTML in `lastBadHtml` by comparing the error code against the bare numbers -3 and -1. These magic numbers hide their meaning. They also risk drifting out of sync with the codes the fetch task actually reports. The checks should read in terms of the named error conditions the task defines, with behaviour unchanged.

Right now `TrackDownloadListener`, `Audio142003Listener` and `AudioLoadCallback` each implement `onDownloadStatus` with the same test. If the code is -3 or -1, they store the message in `owner.lastBadHtml`. Any other code leaves it as it was. The literals say nothing about which failures they stand for. If `HtmlFetchTask` ever renumbers its codes, these copies break without any warning. `HtmlFetchTask` is the class that produces the codes, so that is where the names belong. I refer to them as `HtmlFetchTask.UNPARSEABLE` (-3) and `HtmlFetchTask.FETCH_FAILED` (-1) rather than defining local constants in each listener, which would repeat the duplication I want to remove.

The values have to stay exactly -3 and -1, so that no listener changes which messages it keeps. I probably also need to check whether anything else in the project compares against these literals and should switch too. The existing comments still mention the numbers; that is acceptable, though the names would read better. A test should confirm that only those two codes set `lastBadHtml` in each listener, and that any other code leaves the previous value untouched.